The home weather screen has two faults. Thunderstorm text such as "阴转雷阵雨" shows the plain shower icon rather than a thunderstorm icon. When a weather fetch only partly succeeds, whatever was parsed before the failure stays in the lists, and the stored forecast is mixed in with it. A partial failure should show only the last saved forecast, and thunderstorms should get their own icon.

In refreshIcons, each day's description goes through a chain of independent contains checks, and the last matching keyword wins. The "阵雨" check comes last and always loads zhenyu. Any text containing "雷阵雨" also contains "阵雨", so it ends on the shower icon. I could add another check after it, but that would depend on the ordering staying fixed. It is simpler to decide inside the last check itself: load leizhenyu when the text contains "雷阵雨", otherwise zhenyu. I'll also extend the comment about last-match ordering.

In loadWeatherData, the failure branch reads the shared preferences and probably appends to headerList, dayDetails, thirdList, fourthList and fifthList without emptying them first. A page that parses partway (for example, one day's row and then nothing) leaves those entries at the front. Clearing all five lists before reading the stored forecast makes the fallback identical to a fully failed fetch. In the test, I'll serve a truncated page containing a single day row and assert that the lists equal the saved snapshot. I'll also add a "阴转雷阵雨" entry to the icon test and check that it gets the leizhenyu pixel. I need to confirm that the leizhenyu drawable exists.